The story-ring composables route plain operations through cryptic single-letter helpers. Null-tolerant equality goes through qp.k, building a list from an array through qp.T, taking the first n elements through pp.D0, and sizing an ArrayList through qp.u. Anyone reading this code has to chase down what each one does before the logic makes sense. The same helpers show up in other files too. I want these calls expressed with the well-known Kotlin standard library equivalents, so the intent is obvious at a glance. Behaviour must not change: the same gradients, caps, badge conditions and lookups.

Right now this file leans on a handful of helpers whose names say nothing. qp.k appears wherever two values are compared: the channel against "X" for the X badge and its trailing spacer, the transition's current state against its target, the keyed lookup that walks states with keyOf, and the scan of XAccounts.accounts for a matching handle. qp.T turns arrays of vp colours, and the three-slot Function2 array in stackedContent, into lists for the gradient brushes. pp.D0 caps the feed lists at 10 items, 8 videos, 5 posts and 18 total. qp.u sizes the fallback ArrayList built from the X accounts. Each call reads as noise until you have looked up the helper behind it.

The cause is only readability. None of these call sites is wrong. But their meaning lives elsewhere, and the comments in the file ("skips that badge exactly when channel is 'X'", "once current equals the target") describe intent that the calls themselves hide. The Kotlin runtime already has exactly these operations under names every reader knows. They are Intrinsics.areEqual for null-aware equals, CollectionsKt.listOf over an array, CollectionsKt.take, and CollectionsKt.collectionSizeOrDefault. So I am swapping each call site to the standard entry point and adding the two imports.

I could rename or document qp and pp instead, but that keeps a private indirection alive for operations that already have canonical names. It would also still leave other files using the old spellings. Going straight to the library functions removes the lookup entirely. The same substitution is being made elsewhere, in WorkConstraints.equals and in the StatusBannerKt accent gradients, so the codebase converges on one vocabulary. I should probably grep for any remaining qp.k, qp.T, pp.D0 and qp.u uses afterward. Whether the helpers can then be deleted still needs a look across the project.

Edge cases are mostly about keeping semantics identical. The equality checks must stay null-tolerant. channel, story handles, and values returned by keyOf or target.getValue() may be null, and Intrinsics.areEqual handles a null first argument without throwing. That matches what qp.k probably did, since it was used in the same positions. take must return the whole list when it is shorter than the limit, which is important for feeds with fewer than 10 items or fewer than 5 posts. For collectionSizeOrDefault I pass 10 as the fallback capacity for a non-Collection iterable. That affects only initial capacity, never contents. listOf over the vp arrays has to keep element order, since gradient stop order depends on it.

Nothing else in this file needs to change. The composer group keys, the modifier chains, the measure policies and the surrounding control flow stay the same. The only edits are the helper calls and the new imports for Intrinsics and CollectionsKt.

A test should pin down the observable behaviour that these calls feed into. The merged story list should never exceed 18 entries, at most 5 X posts should be prepended, and the fallback from XAccounts.accounts should kick in when the post list is empty. The X badge spacer should appear only when channel is not "X", including when channel is null. The handle lookup should find the right XAccount and tolerate a null handle. Gradient colour lists should come out in the declared order. If these hold before and after, the swap is purely cosmetic, as intended.